The channel editing screen casts view holders to concrete types even where that is not needed: when a cell is tapped, when a drag starts, and when a drag ends. These casts add noise and couple the drag callback to one particular holder class. The same behaviour should rely only on the generic RecyclerView.ViewHolder API, so the code reads more cleanly and keeps working if another holder type shows up in these paths.

In the click handler, the holder is cast to RecyclerView.ViewHolder before it goes to getPosition. Since the holder is already a view holder subtype, that upcast does nothing at runtime. It can be dropped, as long as getPosition probably accepts a RecyclerView.ViewHolder, which I should confirm. In onSelectedChanged and clearView, the holder is cast to ChannelItemDelegate.ChannelViewHolder only so that itemView can be read and setBackgroundResource called on it. itemView belongs to the base RecyclerView.ViewHolder, so the narrowing cast adds nothing. It would also throw a ClassCastException if any other holder type, such as a header, ever reached these callbacks.

In clearView the parameter is non-null, so I can call itemView on it directly. In onSelectedChanged the parameter is nullable: ItemTouchHelper passes null when the state is idle, which the existing comment points out. Removing the cast also removes the implicit non-null assertion the cast was making, so I replace it with an explicit !!. That is only reached inside the ACTION_STATE_IDLE check, where the holder is non-null. Behaviour should not change: the background is set to shadow_drawable when a drag starts, set back to white when it ends, and tapping a cell still posts SwitchChannelEvent and finishes. A test should pin down those background transitions and the event payload.